The associate (family-account) API interface declares its request bodies with an unclear type, `r1.i0`, instead of OkHttp's `RequestBody`. The same holds for the other Retrofit API interfaces and their data sources. Callers elsewhere already build real `RequestBody` objects. The endpoint signatures should accept that standard type so the code is readable, matches the rest of the project, and callers can pass bodies without friction.

Today `AssociateApi` imports `r1.i0` and uses it as the `@Body` parameter type for four POST endpoints: `setAssociate`, `getAssociatePage`, `getAssociateShow` and `sendAssociate`. The name is unclear and says nothing about the type's role. Other code already works with `okhttp3.RequestBody`, for example the data source that imports it. Retrofit's `@Body` accepts a `RequestBody` directly, so I want the parameter type to say so. I'll swap the import and the four parameter types. Paths, return types and annotations stay exactly as they are.

The same unclear type appears in `VipCenterApi`, `IntentionApi`, `RecommendApi`, `HealthRecordApi` and `PowerDetailListSource`, so those need the same rename for everything to compile together. `PowerDetailListSource` also uses `List<? extends PowerDetailBean>` in its generics. That probably needs tightening to `List<PowerDetailBean>` to line up with the API's return type. Any callers still building or passing `i0` need a look. A new view model can build bodies through a JSON helper and hand them to these endpoints. A test should confirm that a JSON-built `RequestBody` reaches each associate endpoint unchanged.